When `loadAndShowBanner` is called from a coroutine that is running off the main thread, nothing makes sure that `showBanner` runs on the main thread. `showBanner` attaches a native ad view to the activity, so it must always run on the main thread, whatever thread the caller is on. The existing test cannot catch this, because it swaps in a test Main dispatcher and runs everything on one thread. I want the banner always shown on the main thread. I also want a test that fails if it is not.

Today the `MineNor` test sets `Dispatchers.Main` to an `UnconfinedTestDispatcher` before each test and resets it afterwards. The banner test then calls `loadAndShowBanner` directly inside `runTest`. Under Robolectric the test thread is itself the main looper's thread. So `showBanner` runs on the main thread no matter what `loadAndShowBanner` does, and the test says nothing about threading. If `loadAndShowBanner` only calls `showBanner` straight after the suspending `loadBanner`, a caller on `Dispatchers.Default` or `IO` would touch views from a worker thread. Probably the production side needs to hop onto the real main dispatcher before showing, and that is what I have to pin down.

In the override, I'll have `showBanner` record either "show" or "show off the main thread", depending on whether `Looper.myLooper()` is the main looper. Comparing the final list against `listOf("show", "loaded")` then checks three things at once: that the thread is right, that the show happens, and that it comes before `onBannerLoaded`.

Driving the call is the tricky part. If I keep the test dispatcher as Main, I hide exactly what I want to observe, so the `setMain`/`resetMain` pair and the `@Before`/`@After` hooks go. Once the real main dispatcher is in play, I cannot simply `runBlocking` on the test thread. Any work posted to the main looper would never run while that thread is blocked, so the test would hang. Instead, I'll add a small helper. It starts the block with `async` on `Dispatchers.Default`, then pumps the main looper with `shadowOf(Looper.getMainLooper()).idle()` and a short sleep. It does this for up to 400 rounds, until the deferred completes. After the loop it asserts completion, then awaits the deferred with `runBlocking` so any exception from the block surfaces in the test rather than being lost.

The edge cases stay the same as before. A null result from `loadBanner` must neither show nor report loaded, and neither must a `BannerResult` whose view is null. The test checks that `seen` is still empty after both of those calls. Only the third call, with a real `View`, should produce output, and that output should be exactly show then loaded. I'll rename the test to say it checks the main thread, and drop the `ExperimentalCoroutinesApi` opt-in once the test-dispatcher APIs are gone.

Other tests in this file still use `runTest`. I need a look at whether any of them relied on the test Main dispatcher that is now gone. Those tests may exercise paths that now post to the main looper, and if so they may need the same helper. The production `loadAndShowBanner` also needs the actual switch to the main thread around `showBanner`, and ideally around `onBannerLoaded` too.